The transaction type dialog still produces compiler warnings and reads awkwardly. Views are looked up as plain `View` and then cast to the concrete type, and the wheel field is dereferenced with `!!` everywhere, even though a comment in the dialog describes it as a `lateinit` field. The warnings hide real problems and make the code harder to review. I want the view lookups and wheel usage in this dialog written in idiomatic Kotlin, with no visible change to the user: same layout, same wheel appearance, same selection and confirm/cancel behaviour.

In `initView`, the dialog fetches `cancel_tv` and `confirm_tv` with `findViewById<View>(...)` and casts each result with `as TextView`. It fetches `wheelTransactions` the same way with `as WheelView`. After that, every call on the wheel goes through `wheelTransactions!!`: the background, three visible items, shadows off, the shadow colours, the foreground and the changing listener. In `setData` it reads `currentItem` and sets the adapter the same way. The comment says `setData` depends on this `lateinit` field being assigned first. A `lateinit` property is non-null, so the `!!` is redundant and only adds noise and warnings. The `View`-then-cast pattern is also redundant, because `findViewById` is generic and can return the concrete type directly.

I'll pass the concrete type as the type argument (`findViewById<TextView>`, `findViewById<WheelView>`) and drop the casts. I'll also remove every `!!` on `wheelTransactions`, since the `lateinit` declaration already guarantees non-null access once it's assigned. I'm not touching `mOkTv!!` and the other nullable-field usages. Those fields are probably declared nullable, and changing their declarations is a separate decision with its own ordering concerns: the listener comment already relies on `setListener` being called first.

Behaviour should stay the same. The assignment of `wheelTransactions` still happens before `setData` runs at the end of `initView`, so the ordering the comment asks for is kept. One edge case is a missing view ID. Before, the cast of a null result would have thrown; now, assigning a null platform-typed result to the non-null `lateinit` field probably fails with a null check at assignment instead. Either way it fails early, but the exception type may differ, so I'll check that nothing catches it. A test should confirm that the dialog inflates, shows three visible items, and that changing the wheel's selection rebuilds the adapter with `currentValue` equal to `currentItem`.